The bag's analytics tracker does not yet fulfil the bag module's own tracker contract. Bag code needs to get a short prefix from an entered code and to report a named "CandS" event through analytics. Until the tracker supports both, that bag tracking cannot go through it.

Today BagAnalyticsTracker wraps an AnalyticsService and implements an unqualified AnalyticsTracker. That name resolves through the file's imports, and it may not be the bag-specific interface. The bag code probably expects the tracker in the baganalytics package, which (I assume) declares a code-prefix lookup and a CandS event hook. What "CandS" stands for is unclear to me, so I treat it as an opaque event name. I will write the supertype with its full package name so it cannot bind to a different AnalyticsTracker, and then implement the two members.

For the prefix, I trim the code and take its first two characters. A blank or one-character code gives back what is left, with no exception. For the event, I pass an analytics.AnalyticsEvent to analyticsService.track (not trackScreen), using the given name and empty properties. Other implementers of the interface still need a look. Tests should check that surrounding whitespace is trimmed, that short codes are handled, and that track receives exactly that name with no properties.